When a feedback submission fails on the server, the feedback screen still shows "提交成功, 感谢您的反馈!" and closes, so users think their message was sent. Failures should show the server's error message and keep the user on the screen. Empty-content and success toasts should also be covered by tests.

In FeedbackFgt, the post2 callback's onResult ignores errorCode. It always toasts the success text and calls getActivity().onBackPressed(). A rejected submission therefore looks exactly like a successful one, and the user's typed text is lost when the screen closes. I'll check errorCode against ApiClient.ResultCallback.CODE_SUCCESS first. On failure I show errorMsg through ToastUtil and return early, so the fragment stays open and the user can retry. Using the server's message avoids inventing a generic string, though errorMsg might be empty for some failures, and that is probably worth a look.

In RolesHelpTest, I want the empty-submit path pinned to the "请填写反馈内容" toast, alongside the existing check that no suggestion was stored. On the success path the test should wait until the latest toast reads the exact success text, after the suggestion count goes up by one. A failure-path test would need the stub store to reject a request, which may need extra support.